Several actor classes keep their variant in public fields with numbered names such as variant2, variant4 through variant7, and BrickWall's constructor takes a parameter called x_press. The numbers carry no meaning and differ from class to class, so readers cannot tell what the field holds. Give these fields and parameters descriptive names without changing any behaviour.

In SoldierActor the public final int variant6 stores the constructor's variant. Both constructors set it, and isActive, getOffsetX and getActingScript all switch on it. The trailing 6 tells a reader nothing, and the sibling classes have the same problem with variant7, variant5, variant4 and variant2. I will rename the field to soldierVariant, which matches FrontSoldierActor, since both are soldier actors. Each class gets a name tied to what it models rather than one generic name everywhere. That keeps the field readable in a subclass scope and avoids implying a shared base-class field. Only the name changes. Construction still picks escape_soldier2 for variant 1, and every switch arm stays as it is.

Because the field is public, other code outside these classes may read variant6 or the other old names directly. Before renaming I need to search the project for every use and update it, or the build breaks. Reflection or serialization that depends on field names would also probably need a look. No logic changes, so existing tests cover it. A useful check is that each variant still produces the same object type, isActive result, offset and acting script after the rename, and that the whole project compiles cleanly.